StarterActivity no longer compiles against the reshaped `Preferences` and `MainViewModel` APIs. The consent flag `isSoundEnabled` and the package-info and cloud-control members have changed form. The splash screen must build again and keep its consent gating and start-up requests working as before.

StarterActivity reads consent as `Preferences.isSoundEnabled()` in two places. The first decides whether to show `PrivacyPolicyDialog`. The second is inside the sticky `liveEventBut` observer that calls `initSo()`. `RecognizeApp` now reads it from Java as `Preferences.INSTANCE.isSoundEnabled()`, so `Preferences` is a Kotlin object exposing `isSoundEnabled` as a Boolean property. From Kotlin, that means plain property access without parentheses.

The start-up block also calls `mainViewModel.getPkgInfo()` and merely reads `mainViewModel.cloudControlState`. The view model's shapes have probably swapped: package info is now a property and cloud control is now a function. I match those forms instead of adding wrappers. One risk needs a look: a bare `mainViewModel.pkgInfo` statement only does work if its getter triggers the fetch. Otherwise the request silently stops firing.

The dialog and observer conditions stay logically the same. A test should pin down three things:
- The dialog appears only when consent is false.
- `initSo` runs only when consent is true.
- Both the package-info and cloud-control requests still go out after splash.